The shared UI-state flow collector no longer matches the screen models it updates. The Java screen states have no Kotlin copy, several fields and accessors have been renamed, the top-bar height target is now a Compose float state, and the POI category model uses different field names. The filters screen also writes the user's selected filters into its POI list instead of its selected-filters field. The collector should build again against the current view models and states, keep each screen's existing behaviour, and update the filters screen's selected filters without touching its POI results.

UiStateCollector is a single collector shared by several screens, and its kind number picks which target it casts and which state it updates. Today several branches are written against names that no longer exist. Kind 0 casts the target to FloatSink and calls floatState.setValue. The SUFL branch writes productWaitTimes. The ValviLix success branch sets isPassRemoved. The filters branch reads poiRepository, poiType and category fields such as id, description, name and mode. The browse, top bar, password reset, hours and more branches call copy on states that are Java classes, and Java classes have no copy.

For the states I want Kotlin copy forms that take exactly the parameters the callers use and keep every other field. BrowseProductsState keeps its categories and TopNavigationState keeps areThereActiveSufls. ResetPasswordVerificationUiState needs both isLoading and errorMessage, because its error branch sets both. HoursAndDirectionsState has to carry isVisitStarted, selectedDate and parkAddress through unchanged. The view models' state flows are probably typed more loosely than these concrete states, so each lambda casts its state before calling copy. If a view model ever holds a different state type, that cast fails at runtime, so the cast types need checking against each view model. I prefer this over turning the Java states into data classes, because that would reach into every screen that builds them.

Kind 0 should set floatValue on a MutableFloatState. It still converts any Number, so an Int emission arrives as a Float. The SUFL branch keeps its rule of dropping the current product, read at emit time, but writes relatedSuflProducts. ValviLix sets removeSelectedExpiredPass. Its message is still chosen from isRemovingMultiple after the flag is set.

The filters branch needs the most care. Selected filters come from the model's loadFilters(). Categories are kept when showOn equals PoiTypeParser.parse(screenType) or PoiListMode.ALL. CategoryUiModel, CategoryFilterUiModel and CategoryFilterValueUiModel are now built from value, label, title, fieldName, type and image. I pass these positionally, so the order has to match each constructor, and I need to recheck it. The value list is wrapped in an ArrayList, probably because the constructor wants one. The old description fell back from description to name. Label has no fallback, so whether label can be null still needs a look. The category and filter collections are cast to their concrete element types, and those casts also depend on what the repository actually returns.

Then there is the real bug. The old update did copy(filterCategories = categories, pois = pois), which put the selected filters into the POI list. The new FiltersState copy takes filterCategories and selectedFilters and keeps resultsCount and pois. Categories and selections still change in one update, so observers never see one without the other. The MoreState, hours and both password reset branches keep their logic and only gain the cast. The other files these branches depend on, such as the copy forms and the renamed fields, need to be in place before this builds.

Tests should check each kind against a real state. The filters update should set selectedFilters and leave pois and resultsCount unchanged. Categories should be kept only for the screen's type or ALL, with the positional fields landing where expected. Hours errors should set operatingHoursNotAvailable, and a later success should clear it. Password verification errors should set both the message and loading false. The more CTA should be the first "more_menu" entry, or null if there is none. An Int top-bar emission should become a float height.